Several Spring integration test classes each repeat the same setup: the runner, the test-context.xml configuration, transactional rollback, and their own way of getting a JdbcTemplate from the DataSource. Some keep a JdbcTemplate field and others build one on every call. The boilerplate should live in one place, so that every test shares one setup and new test classes stay small and consistent.

At present UnionClubMemberServiceTest carries @RunWith(SpringRunner.class), @ContextConfiguration("classpath:test-context.xml") and @Transactional. It also has a private JdbcTemplate field, filled by an @Autowired setDataSource method, which its count helper uses. PlatformCouponsServiceTest, ClubContentServiceTest, ShopDaoTest and ShoppingServiceTest carry the same three annotations. ClubContentServiceTest and ShopDaoTest instead autowire a DataSource and call new JdbcTemplate(dataSource) at each use. I want an abstract base class in com.mycompany.club that holds the annotations and a protected jdbc field set from the DataSource. Each test then extends it and drops its own copy. I prefer a superclass to a meta-annotation because the shared JdbcTemplate field is state, and only inheritance can share it. It also keeps the existing jdbc name, so the count helper compiles unchanged.

The field must be protected, not private, so subclasses can reach it. Subclasses must not redeclare jdbc or setDataSource, or they would shadow the base versions. Spring applies class-level @Transactional and its context configuration to subclasses, so rollback per test should behave as before. The test context is also probably cached across the classes, as it already was. After the move, the existing tests should pass unchanged. A new DAO test built on the base class, for example one covering welfare and union club queries, confirms that jdbc inserts work through the base class.